The struck-through line prices in the shop course list and on the course detail page lose the rest of their text rendering when the strike-through is applied. That makes them look wrong next to the other prices. They should keep their normal rendering and only gain the strike-through.

In the list adapter, the mDiscountPriceTextView holds the line price. Today I strike it through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces every flag the paint already had, so any flags the TextView or its style set on the paint are wiped, probably including anti-aliasing. The price can then look jagged or otherwise unlike the list price in mPriceTextView. The course detail screen has the same pattern, on both mDiscountPriceTextView and mBottomDiscountPriceTextView, so I fix all three call sites the same way.

The fix is to OR the strike flag into the paint's current getFlags() value and set the result. I keep setFlags rather than moving the strike-through somewhere else, so each call site stays one line. OR-ing is idempotent, so a recycled list holder that runs the code again just keeps the flag set. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG. It should check that binding twice changes nothing.